Some local names in AppItemInfo are unclear, such as a numbered exception variable in the icon drawable lookup and a numbered bitmap in the large-icon fallback. They should get descriptive names so the icon-loading paths are easier to read and maintain. Behaviour must stay the same.

The drawable lookup calls res.getDrawable(iconId, null) and swallows both Resources.NotFoundException and IndexOutOfBoundsException, returning whatever drawable holds. The second catch names its variable e2 even though the two catch blocks are separate scopes, so a plain e works and matches the first. Further down, after an earlier branch returns a local called bitmap, the code fetches getAttributes().getLargeIcon() into bitmap2. If that is non-null it is returned; otherwise the method falls back to IconProcessUtil.toBitmap(getDefaultIcon()). Renaming bitmap2 to largeIcon says where the value comes from.

This is a pure local rename, so control flow, the order of fallbacks and the swallowed exceptions stay exactly as they are. I only need to make sure largeIcon does not clash with another local in that method. Nothing outside the method can see these names, so no callers change. Tests need not change. Any existing icon-resolution test should still pass: first a non-null large icon is returned, and when there is none, the default-icon bitmap is returned.